Activities each fetch the app's preferences on their own by casting the Application to GroupsApplication. ChatActivity has a private helper that does this, and RoomsActivity repeats the cast inline to read the GCM token. This duplication is easy to get wrong and means touching several activities if preferences access ever changes. Activities should reach preferences the same shared way they already reach the repository, with the setting and clearing of lang and user id behaving exactly as today.

Right now ChatActivity defines a private preferences() that casts getApplication() to GroupsApplication and returns getPreferences(). It uses it in onStart to record the current lang or the other user's id, and later to reset both to the empty string. RoomsActivity does the same cast inline when it passes the GCM token to saveGcmId. BaseActivity already centralises this pattern for getRepository(), and both activities extend it. So the natural home is a getPreferences() accessor on BaseActivity returning AppPreferences. I'm making it package-private rather than public, since the callers live in the same activity package and fragments only need the repository-style methods. Pulling it up is better than keeping per-activity helpers or exposing the cast at call sites, because it removes the dependency on GroupsApplication from the subclasses.

With the base method in place, ChatActivity's private helper goes away and its calls switch to getPreferences(). The GroupsApplication and AppPreferences imports there become unused and should go. RoomsActivity's inline cast is replaced and its GroupsApplication import dropped. BaseActivity gains the AppPreferences import. Behaviour should stay identical: the same object is returned, and the lang and user id values written and cleared don't change. Other activities probably have similar casts and deserve a look. A test should confirm that onStart stores lang or otherUserId as before, that the values are reset to empty afterwards, and that the GCM token still reaches saveGcmId for a logged-in user.